The short-message login screen builds its error text through two differently named helpers on MediaItem2, and the failed-track path reads the message through `getErrorMessage()`. Error tips for the same code may therefore be worded differently here than elsewhere in the account flow. Every failure on this screen should produce its user-facing text the same way the rest of the account screens do.

In the send-code failure callback, `formatMessage(context, i, str)` builds the text. For 20020 and 20021 it is stored in `codeExpiredMessage` and the code field is cleared; any other code is toasted. In the track handler, when `track.getStatus() == 0`, `resolveMessage(context, track.getErrorCode(), track.getErrorMessage())` builds the text, and then 20015 toasts and closes the dialog while 30709 opens it. These are two names for one job: mapping a code plus a server string to a tip. I plan to route all three sites through one MediaItem2 method, `getErrorTip`, with the same (context, code, message) shape. For the track, I will pass `track.getMessage()`, which I take to be the server text, instead of `getErrorMessage()`. I still need to check that the two return the same field and that `getErrorTip` handles a null message.

I will keep the branching exactly as it is. The 20020/20021, 20015 and 30709 paths should change only where their text comes from. Sibling account fragments are moving to readable operator names such as `observeOn` and `map` in the same sweep, so this is a naming cleanup in line with them. A test should feed each of those codes, plus an unknown code, and check that the stored or toasted text equals what `getErrorTip` returns for the same inputs.